The size-spec types used by the picker are hard to read and maintain. Their annotations, the constructor marker parameter and the helpers used to compare, hash and print dimension values all carry short, unclear names such as u_2, l_2, m_2, w_2 and h_2. A reader cannot tell what a nullability or stability annotation is, or what h_2.m does, without chasing it down. I want this interface and its Dimension and Extent variants to use the same descriptive names the sibling style classes are moving to. Behaviour, equality, hashing and printed output must stay exactly as they are.

Today every variant of SizeSpec leans on names that say nothing. The classes carry @u_2(parameters = 1), return values and static instances carry @l_2, the equals parameter carries @m_2, and the synthetic constructors take a w_2 marker. DimensionFixed and ExtentFixed compare their single float with h_2.m, hash it with h_2.o and render it in toString with h_2.t. The code works, but its meaning only shows up if you already know what each of those names stands for. The comments in the Fixed classes even say that equality and hashCode both go through h_2, which tells a reader nothing.

The sibling style classes are being moved to readable names at the same time. DividerStyle, ProfileItemStyle and PriletiaComponentStyleDto now use StabilityInferred, NotNull, Nullable, DefaultConstructorMarker and Intrinsics, and they route Dp operations through bridge.UnitBridge (dpEquals, dpHashCode, dpToString). I want SizeSpec to match them, so the same concept reads the same way across files. The annotation names map directly: u_2 becomes StabilityInferred, l_2 becomes NotNull, m_2 becomes Nullable and w_2 becomes DefaultConstructorMarker. I also bring in the Dp import so that the comments can name the unit type honestly.

For the Dp operations I could call methods on Dp itself, but the fields are plain floats, and the other files have settled on the bridge helpers for exactly this. Sharing one entry point keeps equality, hashing and string form in step across all the style types. Every call goes through bridge.UnitBridge, and I still need to confirm it offers dpEquals, dpHashCode and dpToString with float signatures and the same meaning as h_2.m, h_2.o and h_2.t. The Dp import may then be used only by the comments, so I should check it does not trip a lint rule for unused imports. The q.x_2 range annotation on the Fill percent parameters stays as it is. Its meaning is unclear to me, and renaming it belongs in a separate pass.

The edge cases are all about keeping behaviour identical. The Fixed classes must compare and hash through the same helper, or equal objects could hash differently. The comments already warn about this, so I keep both calls paired on the bridge and update the wording to say Dp. The Auto singletons keep their identity-style equals and return "Auto" from toString. The Fill classes still compare raw floats. Their mask constructors still replace the percent with 1.0F when bit 1 is set, and only the marker's type name changes.

Nothing in SizeSpec's public shape changes apart from the marker parameter type in the synthetic constructors. Any caller that passes a w_2 explicitly will need the new type, so I should search for direct uses of those constructors. The other style files in the same sweep need matching edits, and any remaining files that still import h4.h_2 or ia0.w_2 for these purposes should probably be looked at too.

A test should pin down the behaviour that must survive. Two DimensionFixed instances with the same height must be equal and have equal hash codes, and the same goes for ExtentFixed with width. Their toString must keep the "Fixed(height=" and "Fixed(width=" prefixes, followed by the unit string and a closing parenthesis. The mask constructors of DimensionFill and ExtentFill must yield a percent of 1.0 when bit 1 is set and the passed value otherwise. The Auto instances must still print "Auto".